Across the app, many `findViewById` results get an explicit `(View)` cast even though the method already returns a `View`. The casts are noise, trigger redundant-cast lint warnings, and make the code harder to read. They should be dropped everywhere with no change in behavior.

In `PregnantSeminaryActivity`, `leftLine` and `rightLine` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. Other views in the same block, such as the `LinearLayout`s, keep their casts because those narrow the type. The same pattern shows up across the codebase: adapters, custom bars, dialogs and tab helpers, including forms like `((View) view.findViewById(...)).setOnClickListener`. I'm removing only the redundant `View` casts and leaving the narrowing casts alone. Dropping those too would depend on the generic `findViewById` signature in newer SDKs, which I haven't confirmed for this project.

Nothing changes at runtime, so no new test is needed. A clean build and a lint run with no redundant-cast warnings for these sites should be enough. The click listeners wired afterward still attach to the same views.